The app crashes with a NullPointerException when a "next mic" reply, success or error, comes back after the fragment has been detached from its activity. A late callback should be dropped quietly, as it already is when the activity is finishing, and the pending flag should still be cleared.

NextMicCallback handles both outcomes of the Room call. In each one it first sets owner.putThroughPending to false, then checks owner.fragment.getActivity().isFinishing() before it touches anything. If the fragment has detached while the request was still out, getActivity() returns null, and calling isFinishing() on it throws. Only the case of an activity that is present but finishing is guarded today.

I'll add a null check on getActivity() ahead of isFinishing() in both onSuccess and onError. Because && short-circuits, a detached fragment is treated like a finishing activity. The flag is still cleared first, and the "data" check and the 5002 branch stay as they are. Using isAdded() is another option, but the null check keeps the intent of the existing guard. Tests should deliver success and error callbacks with a null activity and check that nothing is thrown and putThroughPending is false. They should also confirm that normal replies still reach the existing branches.